Every screen test that runs against the in-process backend repeats the same setup: its own Robolectric runner, its own server start and stop, clearing the cached account, and its own code for reaching the 订单 tab, finding the right order list, typing into fields and reading text. OrderListTest is one of them. The copies drift apart, and the user's steps get buried under view plumbing. The order-list tests should keep testing exactly what they test today (listing, paging, cancel, comment, pay), but read as a user's steps, with the shared setup and navigation living in one place.

OrderListTest runs under RobolectricTestRunner and keeps its own Server field. Its setUp calls Backend.start() and nulls User2Utils.user, and its tearDown resets PayTask.setPaidForTest(false) and stops the server. To reach "my orders" it checks R.id.rb_smart on the content fragment, casts mPagers.get(1) to SmartServicePager, and clicks the second child of sv_tab. It then walks the view tree with a private listOf helper. That helper looks for a PullToRefreshListView whose HeaderViewListAdapter wraps an adapter enclosed by OrderListPager. CardOrderShowActivityTest and ExpressOrderListPagerTest carry near-copies of the same setup and navigation, including their own tab and list finders.

My plan is to turn Backend into an abstract base that the tests extend. It already holds the static start and waitFor helpers. It will carry @RunWith(RobolectricTestRunner.class) and a protected server field. A final @Before resets the account and starts a seeded server, and a final @After stops it. It also gets the user-level steps: login through LoginRegisterActivity, type into an EditText by id, text read straight from an activity, and a way to get the order page's list for a given tab index. OrderListTest then extends it. Its myOrders becomes a login, building MainActivity, fetching the list for index 1 and waiting for rows. The local listOf, the SmartServicePager cast and the sv_tab click all go.

I prefer a base class to a JUnit rule or a helper object. Every one of these tests wants the same lifecycle and the same unqualified calls, such as waitFor, login, type and server. Inheriting them reads most like the steps a user takes. The start and waitFor helpers stay static, so other callers can keep using them without extending the base. I make the base's lifecycle methods final and give them distinct names. If a subclass kept a method called setUp or tearDown, it could no longer silently replace the server start or stop.

Ordering needs care. JUnit runs a superclass @Before before the subclass's, and a subclass @After before the superclass's. So OrderListTest's remaining @After, which only resets the paid flag, runs while the server is still up, and the server stops afterwards. ExpressOrderListPagerTest logs in from its own @Before, which works only because the server is already started by then. The pay test used to read text through android.R.id.content. It will now read from the PayActivity directly, which needs a text overload taking an Activity. Locals captured by lambdas no longer need final, since they are effectively final. The isFinishing waits can become method references.

Beyond OrderListTest, the card and express tests move onto the same base and drop their private copies. The order-list lookup in the base must recognise OrderListPager, ExpressOrderListPager and CardOrderListPager. The OrderListPager it imports comes from base.impl.orderPager. I still need to check which login OrderListTest currently resolves to. Whatever it is, it must not clash with the inherited one. StartApp probably still calls start and waitFor statically, so those signatures stay as they are.

No behaviour of the app changes, so the tests themselves are the check. They should still pass their existing assertions. Those cover ten rows and then twelve after loading more, "没有更多数据了" at the end, "取消成功" and the refused cancel of a taken order, one stored comment after a repeat attempt, and the failed and then successful payment. Each test should still get a fresh server and no cached user, so none leaks state into the next.